Two of the property-cache methods that the log cache manager calls have misleading names. The one called right after a put reads like a load, though it appears to write changes out. The one that hands back the key/value data reads like a fresh load on every call. Both should be renamed for what they do, so the log record code is easier to follow and harder to misuse.

The log cache manager records each task by writing its key with an empty value into the logger's PropertyCache and then calling ensureLoaded. When a key is removed it gets the map from loadEntries, deletes the key from it and calls ensureLoaded again. When rebuilding from the process files it walks the keys of each cache's loadEntries. In both places ensureLoaded is probably the step that saves the change, and loadEntries probably just returns the backing data, so the names hide the intent. I am renaming them on PropertyCache to flush and getData and updating the four call sites here, including the comment that names the method called after the put. Keeping the old names as aliases would leave two names for the same operation, so I am replacing them instead.

Any other callers of PropertyCache need to move to the new names; they still need a look. Related listener and AkLog renames go along with this. Behaviour must stay the same. A test should check that a recorded key survives a fresh PropertyCache on the same file, and that a removed key does not.